In the PDF document page tests, the download action is triggered by calling the toolbar menu's performIdentifierAction directly. That skips the rendered menu item that a user actually taps, so a hidden, disabled or badly wired download button would still pass. The tests should press the on-screen download item the way a user does, in line with how the other screen tests are being moved to real taps.

Right now both PDF download tests find the Toolbar by R.id.tbrApp and call menu.performIdentifierAction(R.id.appBarItemDownload, 0). That invokes the menu callback by id and never touches the view, so nothing checks that the item is on screen, visible, or reacts to a click. Across the suite the same gap is being closed: bare performClick on container ids like grpItem or grpParent is being swapped for TestSupport.tap on a visible child such as lblTitle, and TestSupport.tapText is used where a tab or card is found by its text. I want the download tests to take the same route: look up the action view with findViewById(R.id.appBarItemDownload) and pass it to TestSupport.tap. Once the Toolbar lookup is gone, the androidx Toolbar import is unused and can go.

One thing to confirm is that the menu item is really inflated as a view, meaning it shows as an action and not in the overflow menu. If it lands in overflow, findViewById returns null and the tap fails. That failure is useful, because it tells me the button is not what the user sees. The assertions stay the same. With an id, exactly one DownloadManager request should be made for the file URL. Without an id, there should be no request and the toast "No se puede descargar. URL no disponible." should appear.